When a screen's action bar has no title view of its own, the title text keeps the default colour, and only the bar background picks up the theme. The title should appear in the theme's navigation text colour on these screens too, so that it stays readable against the themed bar.

Right now the action bar styling sets the themed background and then colours the title only when titleView is a TextView, by calling setTextColor with ThemeManager.getNavigationTextColor(). Screens that have no custom title view fall through untouched. Their title comes from the bar's own default rendering, so the theme colour is never applied. Reaching into the bar's internal title view would depend on private framework layout. A more reliable route is to put the colour into the text itself: when there is no TextView and title is not null, I build a SpannableString of the title and apply a ForegroundColorSpan over its full length. Because getNavigationTextColor() returns a colour state list, I use getDefaultColor(). Then I hand the spanned text to actionBar.setTitle.

One consequence is that getTitle() now returns a Spanned object rather than a plain String. The Home test therefore compares toString() against "The Zalralors" and checks that the first ForegroundColorSpan carries 0xFFF1C40F. When title is null, nothing gets set.